On the trending keywords screen, the select-all toggle gets the selected count wrong. Tapping it to select everything sets a count that doesn't match how many searches are actually shown. On return to the screen, "all selected" is judged against the wrong total. This leaves the select/unselect icon and the counter inconsistent. The count should equal the number of trending searches listed.

Right now the fragment compares viewModel.numberSelectedTags against binding.rvTags.adapter's itemCount to decide whether every tag is selected. When the user selects all, it writes itemCount - 1 into numberSelectedTags. TrendingTagsAdapter's rows are probably grouped by day, with each item holding a list of trendingSearches. If so, itemCount counts groups, not the individual searches the user can pick. The "- 1" likely tried to make up for an extra row, but it is still not the number of searches.

The real total is the sum of trendingSearches.size across the adapter's items. I'll use getItems() on TrendingTagsAdapter in both places, the initial check and the select-all branch, so they agree. Unselecting still resets to 0.

An empty list gives a total of 0. Also, numberSelectedTags starting at 0 could then read as "all selected" in the initial check, which I should look at.

A test should select all for a country and check that the counter equals the number of searches shown. It should also check that the icon shows the unselect state on return.